The assisted-injection factory implementations, starting with GameViewModel's, can be built but can't be handed to the dependency graph as a Provider of the factory interface. Generated components need a static way to obtain such a Provider from the delegate factory.

GameViewModel_Factory_Impl implements GameViewModel.Factory. Its create method takes the event input, stream input and orientation, and builds a GameViewModel using the other dependencies the delegate factory supplies. Nothing on the class turns a GameViewModel_Factory into a Provider<GameViewModel.Factory>, which is probably what component wiring expects for an assisted factory binding. I am adding a static create(GameViewModel_Factory) that wraps a new impl with InstanceFactory.create. InstanceFactory fits here because the impl is stateless apart from its delegate, so a single instance can be reused across get calls. Writing a custom Provider that makes a new impl on each get would be wasteful. The name create overloads the instance method, but the parameter types differ, so it resolves cleanly.

The same static method has to go on every other *_Factory_Impl, including UpcomingEventsPagedAdapter, AppUpdateStateHolder, WarningStateHolder, CoinsStateHolder, StreamStateHolder and others. Each needs the InstanceFactory and Provider imports. A test should check that get() returns the same instance on repeated calls and that the result still produces a GameViewModel.